The section divider comments in ChatListsTest are numbered 1, 2, 3 and 5. Number 4 is missing, so a reader goes looking for a section that does not exist, and the numbers will drift again whenever tests are added or moved. The dividers should name the section only (intimate friends, call history, system notices, group list and group room) and keep their full width.

The test class groups its tests under banner comments of the form "// ---- N. title ----…". The numbering runs 1, 2, 3 and then 5, before the group list and group room tests. The gap probably dates from an earlier reorganisation. The numbers carry no meaning for the tests, and every insertion or move means renumbering by hand. I could renumber 5 to 4, but that fixes today's gap and leaves the same maintenance cost in place. Dropping the numbers removes the problem for good, and the titles already say what each section covers.

To keep the banners visually aligned, each dash run gets longer by as many characters as the "N. " prefix it loses. That way every divider stays the same total width. The change touches comments only. Test methods, assertions and setup such as the CallConfig.callState reset do not change, so no new test is needed and none of the existing test names or behaviour shifts. The suite should compile and run exactly as before. I should still check whether other test files use the same numbered style and would benefit from the same treatment.